The JSON entity classes mark their fields with annotations from an unclear `u1` package (`a_2`, `c_2`), which are hard to read and to trust. Entities such as ProviderSearchResultsWrapper should use Gson's standard annotations directly, so the serialization contract is clear and the JSON key names stay exactly as they are now.

Right now ProviderSearchResultsWrapper marks its `providerSearchResults` field with `@a_2` and `@c_2("providers")` from `u1`. The string argument is plainly the JSON key, and the pairing matches how Gson's `@Expose` and `@SerializedName` are used together. So I'm replacing them with `com.google.gson.annotations.Expose` and `SerializedName` and keeping the key "providers" unchanged. I'm not writing local wrapper annotations or a custom naming policy. The same swap is needed in every entity that still uses `u1`: the SDK wrappers, the Pexip entities, and Kotlin classes like RestLink and AbsIdEntity. Each one keeps its existing key strings.

The risk is in behaviour, not syntax. If the Gson instance excludes fields without `@Expose`, these fields must still be serialized after the switch. That probably means checking how the Gson builder is configured, and whether any keep or serialization rules still point at `u1`. A test should round-trip a sample JSON with a "providers" array and check that the list fills in, and that re-serializing writes the same key.